The connection manager code has redundant casts that add noise and hide intent. One casts exceptions to Throwable before reporting them. Another casts an anonymous Runnable before posting it to the worker handler. The same Throwable casts appear in related reader code. The code should read cleanly and behave exactly the same.

In LmuConnectionManager, the catch of IllegalArgumentException around unregisterReceiver passes the exception to FirebaseCrash.report with an explicit (Throwable) cast. The broadcast branch that runs when getLmuConnected is true wraps an anonymous Runnable in a (Runnable) cast before handing it to workerHandler.post. Both casts are upcasts that the compiler already performs implicitly. They only add visual clutter around logic that already carries explanatory comments. Elm327Manager has the same pattern in its Log.e and onJobError calls.

I'm dropping the casts rather than restructuring anything, for example extracting the Runnable. The aim is purely readability, and the behaviour must not move. One edge case is overload resolution: if report, post, Log.e or onJobError had overloads where the cast picked a different one, removing it could change which one is called. That is unlikely for these standard signatures, but I should confirm it. No test needs to change. Compiling and running the existing suite should confirm nothing shifted.